Several GameScreen names that the script interpreter depends on describe the wrong thing. The flag that pauses script execution is named as if the player were carrying an item, but it actually marks that the player is respawning. The helper that projects a world position into isometric screen coordinates is named as if it moved a cursor. The text call made by the message opcode also needs to match what GameScreen now calls it. The script code should read truthfully, with no change in how scripts run.

Today ScriptRunner checks GameScreen.carryingItem in two places. In wait mode 1 it blocks while `(byte) modeValue < GameScreen.enemyCount - 1` or the flag is set. At the top of executeStep it returns true, stopping all script processing for the call, while the flag is set. GameScreen is renaming that field to respawning, and lifeLostTime sits beside it. So the check really means "hold scripts while the player is between lives." setCursor's own comment says it writes the isometric projection into projX and projY. Both the beam drawing and the targeting code call it only to read those values, so projectToScreen is the honest name.

I am doing straight renames at the call sites rather than keeping the old names as aliases or wrappers. Aliases would leave the misleading names in use and let the two drift apart. The conditions stay exactly as they are: the same comparison, the same early return, and the same `+ 2000` invulnerability extension in opcode 17 for every message id except 74. Only the identifiers change.

Opcode 17 currently calls GameScreen.showMessage. The new call, setPendingText, probably queues the text rather than drawing it at once. I still need to confirm it exists in GameScreen with the same String parameter, and that it has the same effect as the old call, so message timing does not shift. I should also search for any other callers of setCursor, carryingItem and showMessage outside this class. There is no new behaviour to test. The build compiling, plus the existing tests passing, is the check, along with a script wait in mode 1 still blocking while the player respawns.